The pay hint layer in the video player, PayHintView, still calls the toast and user helpers through short opaque method names such as `ToastHelper.r().e0(...)`, `UserManager.p().L()` and `UserManager.p().v0()`. Other classes now use readable names. Update this view to match, so the unlock and price logic is easy to read and stays consistent, without changing behaviour.

In PayHintView, unlockEpisode first shows the "unlock episode progressing" toast. It then compares the user's diamonds against `ComicCartoonEpisodeBean.getVideoPaidPrice(episodeBean, ...)`. If the user has enough diamonds it calls `player.onPlaybackCompleted()`; otherwise it shows the playing UI. Further down, the price text uses the same getVideoPaidPrice call and formats the result into the unlock hint string. The toast, diamonds and VIP lookups among these calls go through `ToastHelper.r()` or `UserManager.p()` with unclear method names. Other classes already use `ToastHelper.getInstance()` and `UserManager.getInstance()` with descriptive methods like `isValidVip()`, so the opaque names here are the odd ones out.

I am mapping `r()` and `p()` to `getInstance()`, `e0` to `showToast`, `L()` to `getUserOrDefault()`, and `v0()` to `isValidVip()`. I keep the `>=` diamonds comparison and both branches as they are. The VIP flag must stay the same argument to getVideoPaidPrice in both places, so the price shown matches the price checked. These are pure renames with no behaviour change. A test should confirm that the unlock path and the displayed price are the same before and after.